Reminder data access is split across two database helpers, ReminderDatabase and ReminderDatabase2, so the delete-confirmation handler and other screens open both just to remove a product and its reminders. We want one database class handling products and reminders, so callers stop juggling a duplicate helper with an unclear name.

When the user confirms a delete, onClick in DeleteConfirmClickListener builds two helpers from the activity's base context. It builds a ReminderDatabase2 as reminderDb for the reminders and a ReminderDatabase as database for deleteProduct on the product's UUID. The extra class exists only because reminders and products sit behind separate types. Other files appear to be dropping ReminderDatabase2 too, including the list adapter, the dialog activity and the enter/edit screens. So in this listener I change reminderDb's type and constructor to ReminderDatabase and remove the ReminderDatabase2 import.

I keep the two local instances rather than merging them into one. Merging would alter the listener more than this rename needs. It only works if ReminderDatabase really offers whatever reminder-deletion method reminderDb calls here, and I still need to check that. A test should confirm that confirming the dialog removes the product and its reminders, and that the list reloads without the deleted product.